When the user leaves random match and returns home, the home popups (free diamond, limited discount, gender guide) should be allowed again and the next waiting one should appear. The dialogs disable themselves in one window queue, so re-enabling and resuming must reach that same queue.

showHomeDialog currently calls DialogQueueManager to re-enable FreeDiamondDialog, "LimitedDiscountDialog" and GenderGuideDialog, and then to continue showing. The limited-discount dialogs, however, disable themselves through WindowController, and LiveFragment also resumes through DialogQueueManager. With two singletons, re-enabling in one probably leaves the window disabled in the other. I am moving everything onto the single WindowQueue: showWindow, continueShow, disableWindow and enableWindow all use one disabled set, and all but enableWindow use one pending list. A thin bridge between the old managers would keep two sources of truth, so I am not doing that.

The keys must match exactly. The literal "LimitedDiscountDialog" has to equal LimitedDiscountDialog.class.getSimpleName() and the literal used by the Style2 dialog. FreeDiamondDialog and GenderGuideDialog need checking, because here they are enabled by getName(). enableWindow only clears the disabled flag. Entries already dropped from pending come back only when they are queued again. continueShow does nothing while a dialog is showing, while the activity is finishing, or once state has been saved. The cast of the parent context to AppCompatActivity stays. A test should check that disabling and then calling showHomeDialog lets a newly queued dialog show.